In another member's space, the forwards tab labels every row as forwarded by me, the signed-in viewer. It shows my nickname and my avatar, not those of the member whose space I am viewing. Anyone browsing someone else's forwards gets told the wrong person did the forwarding, which makes the tab misleading. Each forward row should name and picture the member who owns the space, with the original author's details beside it as they are now. This should work the same whether the viewer is that member or someone else.

Right now the forward adapter in UserforwardFragment fills holder.mynickname from AppContext.instance().getNickname(). It loads the forwarder avatar from AppContext.instance().getUsericon(). Both are the logged-in user's details. The fragment already knows userId, the member whose space this is, and uses it for the forward list. The row simply never asks who that member is. The comment above the binding even says every row shows the signed-in user, so the behaviour is deliberate but wrong for anyone else's space.

I could try to pass the member's profile down from the activity. MemberSpaceActivity does hold a userinfo and now falls back to userinfo.username for an empty nickname. But the fragment only gets an id through its arguments, and threading a whole object through would change how it is created. The simpler path is a separate loadUserInfo call keyed on "userid". Its result is observed on the main thread and stored in a member field, then it calls mAdapter.notifyDataSetChanged() so the rows already bound pick up the name and avatar. I start it alongside doFullRefresh once mIsPrepared is set.

Some edge cases. The forwards may arrive before the profile, so member starts as an empty UserInfo rather than null. Until the profile lands, rows bind with an empty nickname and a null usericon, which should fall to the default_user_icon placeholder or error drawable. If the profile call fails I only print the stack trace and the rows stay blank, and I accept that. I leave the nickname-to-username fallback out of this row. The header handles that, and the row uses member.nickname directly.

A test should open a member space for someone other than the viewer and switch to the forwards tab, index 1 in the pager. It should then wait until the first row's nickname view reads that member's nickname. That pins down that the row names the member and not the viewer.